The SaveMobileDevice mutation, like the other hand-maintained mutation classes, does not fit the Apollo Kotlin API the project now builds against. It serializes variables through an adapter call that no longer matches and exposes no root field. Bring it in line so it compiles and works again.

Right now SaveMobileDeviceMutation writes its variables by calling InputTypeAdapter.writeValue, and it declares no rootField override. The Apollo Kotlin version we target expects the adapter method for that call to be toJson, and it expects operations to provide rootField(), which returns a CompiledField. That is probably why the class fails to build against the current API. The fix is to call toJson and to add a rootField that builds a CompiledField named "data" with com.weldelio.network.type.Mutation.type. I am not going to write per-field selections here. I follow the same minimal pattern used in the sibling mutations, such as CreatePostMutation, LeaveBowlMutation and DeletePostMutation.

The serialized variables have to stay exactly the same. The key written must still match $input in the document, and an absent Optional should still be left out rather than sent as null. A test should serialize a SaveMobileDeviceMutation with both a present input and an absent one. It should check that the JSON is unchanged and that rootField() returns a field named "data". The other mutation files need the same treatment, and some of them also need their JsonWriter import paths fixed and their Data supertype switched to Mutation.Data.